The coin sprite looks up its texture by the bare number 271, three times in one constructor. Readers cannot tell which asset that is, and a renumbering could quietly break it. The lookups should name the asset instead, matching the readable style wanted across the game's sprite code.

The Coin constructor calls BradeTor.instance.getTiledTextureRegin(271) three times: once for the region and twice to get tile width and height for the vertex buffer. The same 271 appears in CoinEffect. Nothing ties these two literals together, and nothing says what 271 means. Coin already implements ResConst, so a named coin texture constant there can be used with no extra import. I am putting a named constant in place of the literal in all three calls. Passing the region once into a local variable would be tidier, but a super(...) argument list makes that awkward, so I keep the call shape and change only the argument.

The constant must keep the value 271. If the value changes, the coin would silently draw the wrong region, so I will check ResConst for that. The same cleanup goes into CoinEffect, TimerClock, the blast and bomb effects, JewelsBoard, GameBoard and the playSound calls, so their names need to be defined in ResConst as well. A quick check is that a Coin still renders the same tiles at the same size after the change.